The map reference migration screen no longer builds. The shared base fragment now expects the view model class and layout id to be supplied as overridden functions, but this screen still overrides them as properties and refers to an adapter type that does not exist. Its helper classes also need access to its navigation arguments and adapter. Separately, the reference list should have dividers like the other reference screens, and simply go without them if the divider drawable is missing.

Right now the fragment overrides viewModelClass and layoutId as Kotlin properties with getters. Other fragments built on BaseViewModelFragment are moving to getViewModelClass(), getLayoutId() and getToolbar() functions, and this class already overrides getToolbar() that way, so the property overrides no longer match. The adapter field builds a MapReferenceMigrationAdapter, but the adapter to use is MapReferenceAdapter from the pager.reference package. The args class and ReferenceDataObserver live in that package too, so they need imports.

ReferenceDataObserver is handed this fragment, and the adapter is built with it, so they probably read navArgs and referenceAdapter from outside the class. Private members would block that. I'll drop private on navArgs and mark referenceAdapter with @JvmField so the helpers can read it as a plain field. The adapter stays created with the fragment rather than the view, as its comment says, so one instance is reattached to each new RecyclerView.

For dividers I'll add a setupRecyclerView helper. It fetches R.drawable.inset_recyclerview_divider_no_inset through ContextCompat.getDrawable and, only when that returns non-null, adds a DividerItemDecoration to the recycler_view_reference RecyclerView. A missing drawable then means no divider instead of a crash. The helper calls requireView(), so it must run only after the view exists, and I need to check where it gets called.

A test should check three things. The fragment inflates fragment_migration_map_reference with MigrationViewModel. The list gets exactly one divider decoration when the drawable resolves. No duplicate decorations pile up on the same view.